The view helper object is being consolidated under consistent, descriptive method names, and callers still use the old names, so they break. The print main screen's template and document buttons must still open their pages using the helper's current name for launching an activity.

Today PrintMainClickProxy opens TemplateActivity (for the D20/D21 models, after logging the template click) and DocumentActivity (after logging a model-dependent document click) through ViewUtils.openActivity, passing fragment.requireActivity() and the target class. The ViewUtils object now exposes startActivity(context, cls), which simply builds an Intent for the class and starts it. The old openActivity name is probably gone, so these call sites no longer resolve. Other helpers get the same treatment across the project: setVisibility becomes setViewVisibility, setupGrid becomes setupGridLayout, setupLinearLayout becomes setupRecyclerView, screenWidth becomes getScreenWidth, onPermissionDenied becomes showPermissionDenied.

I only rename the calls. The arguments stay the same, and the logging and the model branching stay the same. I don't add a compatibility alias, because every caller is being moved over anyway. requireActivity() is an Activity, so no new-task flag is needed. A test only needs to confirm that each button still launches its intended activity.